In the stacked legend layout, the legend reserves more width than its labels need, so the plot area beside it ends up narrower than it should be and every point, line and column in the chart shifts. Measuring the legend for layout also has side effects. It changes the legend's own font size to the last visible label's size. Drawing it moves its y position down and never moves it back, so getY() is wrong afterwards and a second draw lands lower. The legend should take only the width it needs, and measuring or drawing it should leave its own state as it was.

In the stacked branch of the width calculation in Legend, each row's width is the label's required width plus symbolWidth, symbolSpacing, leftPadding and rightPadding. The widest row is kept. The comment there already says the left and right padding are added again after the switch, so the padding is counted twice. The legend comes out wider by one extra leftPadding plus rightPadding, and the plot area loses that much. I will drop the padding from the per-row sum and keep the single addition after the switch. I could instead remove the addition after the switch, but it probably serves the other layouts as well, and the stacked case is the only one adding padding inside the loop. Trimming it there is the narrower fix.

The second problem is in getMaxSymbolWidth. It walks the visible labels, stores each one's symbol width and returns the largest. Along the way it assigns each label's font size to the legend's own fontSize field, so after the call getFontSize() reports the last visible label's size, not the legend's setting. The measuring only needs the label's size locally. A local variable holds it, and the fontSize field stays untouched. The Javadoc and the comment at the share calculation that mention this side effect go with it. I still need to check whether any caller relied on getFontSize() changing after layout. I expect none does, because it reads as an accident.

The third problem is in draw. While it places labels it advances the legend's own y field: topPadding on the first label, then further as it goes. Nothing restores it. After a draw, getY() no longer gives the starting position, and drawing again starts lower. I will save y in a local at the start of that branch and assign it back once the do-while loop over labels finishes. The per-label arithmetic stays as it is, which keeps the drawn output identical for a single draw. I should confirm there is no return or break inside that loop that skips the restore. The loop ends on singlePass, so falling through to the restore is the normal path.

Edge cases: hidden labels are still skipped by getMaxSymbolWidth, so they neither set symbol widths nor affect the maximum, as before. Only the stacked layout's width shrinks. Other layouts should be unaffected by the padding change, though every chart with a stacked legend beside the plot gets a wider plot area.

That last point drives the test updates in ChartingJobsTest. The expected PDF coordinates there assume the narrower plot area: an x axis across 55..370.21 for the scatter case and 55..376.77 for the category cases. With the legend ten points narrower, these become 55..380.21 and 55..386.77, and the date line now ends at 387.88. Marker positions, label translations, column x positions and widths, and bar widths all move accordingly. The upper column width goes from 42.9 to 44.24, and the bar widths go from 58.5 to 60.32 and from 117.01 to 120.64. The y values stay where they were, since the legend's height calculation is untouched. I will recompute each expected string from the new axis span and keep the comments describing the span in step.

Those tests pin the geometry through the legend's width. It would also be worth checking that getY() returns the same value before and after a draw, and that getFontSize() is unchanged after layout, so the two side-effect fixes do not quietly regress.